The code refers to the execution context through a local `ExecutionContext` type in package `app`. That no longer matches the context type the rest of the code expects. Dispatchers, context elements and pipes should all agree on one context type and its key type, so lookups and removals by key keep working.

Right now `BaseDispatcher` overrides `get` with a bound `E : ExecutionContext.Element` and a parameter of type `ExecutionContext.Key<E>`. `minusKey` takes `ExecutionContext.Key<*>`. Both resolve to the local `app` type. The overrides have to line up with the interface the dispatcher really implements, whose context type is `o.annotationType` and whose key type is `ComponentActivity`. I am importing `o.annotationType` under the alias `ExecutionContext`. That keeps the existing `ExecutionContext` spelling in the bodies, such as the `var result: ExecutionContext` and the return types, so I don't have to rename them. The `get` signature has to drop the `Element` bound, because the new key type takes a plain `E`. The `SubtypeKey` branching stays as it is.

Every file that declares a companion key or casts to the context needs the same switch, otherwise the overrides won't match. `CoroutineId`, `ContextName` and `BoundElementCallback` are among them, and other files probably need it too. A test should check that `get` still returns the dispatcher for its own key and for a `SubtypeKey` whose base is that key. It should also check that `minusKey` still behaves for both kinds of key.